Cached values across the app are written and read through several inconsistent paths on PreferenceStore. These include PreferenceStore.CacheUtils.put, PreferenceStore.cache.putString, PreferenceStore.put and PreferenceStore.putString. Callers should go through CacheUtils with typed calls, so one clear way to read and write cached values exists.

Today this click listener records the moment the user declines the read-phone-state prompt. It does this by storing DateUtils.formatCurrentTime() under "disagree_read_phone_state_date", through PreferenceStore.CacheUtils.put. That untyped put is one of several entry points into the same store. Elsewhere, code uses PreferenceStore.cache.putString, PreferenceStore.put, PreferenceStore.putString and a bare PreferenceStore.putBoolean. Because the access pattern is scattered, it is hard to tell which path is canonical. I plan to move every caller to CacheUtils with explicitly typed methods. Here the value is a formatted time string, so putString is the right call. The key stays exactly as it is, so any later read of that key should still find it, assuming CacheUtils is backed by the same storage. That assumption still needs a check.

The same swap has to be made in the other callers. That covers BindSchoolActivity, MineFragment, the user-info observers, the keyword-history saver and ClearHistoryClickListener. A test should confirm that declining writes a non-empty date string under the same key, and that CacheUtils.getString returns it.